Request cache writes currently run each on their own background thread. Saving a request and then updating it with its response can therefore land out of order, or two writes can overlap, which leaves cached requests stale or missing their response. Writes to the cache should run one at a time, in the order they were made.

Right now saveRequest and updateRequest hand AddRequestTask and UpdateRequestTask to ThreadUtil.Companion.runInBackground. That helper starts a new Thread per call, so nothing orders the save against the later update. If the update thread wins, it probably finds no row for requestId, and the response, status and error are lost. Concurrent writers also contend for the database for no benefit. Reads still run on the calling thread, and I'm leaving them alone.

Rather than adding locking inside the tasks, I'm adding execute to ThreadUtil. It runs blocks on a single-thread executor, dbExecutor, through the same runBlockOnThread wrapper, so writes run FIFO on one thread. runInBackground stays as it is for other callers. The class comment should name execute instead. Other callers of runInBackground that write to the same store probably need a look too. A test should show that a save followed at once by an update always ends with the response stored, and that writes finish in submission order.